Login request codes are scattered as bare integers such as 23849, 858838 and 898878. The same value has to match where a login is started and where its result is handled, in several activities and fragments. Copies can drift apart without any warning. I want these shared codes defined once and referenced by name, so a resumed save or apply after sign-in can't silently break.

Today the save-after-login flow uses 23849 in five classes. SearchResultPopupMenuCallbacksImpl and JobViewActivity start login with it, and SearchResultsFragment and JobViewActivity branch on it in their result switches. MainActivity and LoginOptionsActivity list it among the codes that pass a result through. The apply flows use 858838 and 898878 in the same way across JobViewActivity and LoginOptionsActivity. Nothing ties these copies together, so one typo breaks the resume quietly. I'm adding a shared ActivityRequestCode holder with LOGIN_AND_SAVE, SHOW_JOB_VIEW_ONLINE_APPLY and SHOW_JOB_VIEW_CAO_APPLY. The values must be compile-time int constants, because they're used as switch case labels.

In SearchResultsFragment only the 23849 case changes. I'm leaving 63875 and the other numbers alone for now, and the comment pointing at saveSearchClicked stays accurate. The numeric values must not change, because the login intent passes the code through. A test should check that signing in from the save menu still calls savePreparedJob(true). It should also check that LoginOptionsActivity still finishes with the result for each renamed code.